The account authenticator and other code still use an old logging style (Timber.info, Timber.warning, Timber.debug) and the account manager singleton under the name AccountManager.instance. Both have moved to the standard Timber methods (i, w, d) and to AccountManager.INSTANCE. This code has to follow so the project builds again. The authenticator's behaviour for adding an account must not change.

Today addAccount logs through Timber.info and Timber.warning and checks the account type against AccountManager.instance.getAccountType(). The singleton is now reached as AccountManager.INSTANCE, and logging uses Timber's short methods, so these calls probably no longer resolve. The fix is a mechanical rename. The behaviour stays as it is: a matching type with no existing accounts gets an intent to LoginActivity, a matching type with an existing account gets that first account's name and type, and a wrong type gets errorCode -1 with "Invalid account type". I am keeping the log messages word for word and not adding any wrapper around the logger, because the other call sites are moving straight to Timber.i/w/d and to INSTANCE too.

The same rename goes through the other callers: AccountsListener's type match, and FlurryMarketingManager. There, the push token is now saved through setPushToken, and the Firebase token is read with getToken(). I still need to check the rest of the project for any leftover instance references or old Timber methods. A test on addAccount should cover all three branches: no account gives an intent, an existing account gives its name and type, and a wrong type gives the error bundle.